In the weekly calendar, a week that spans two months does not reliably show every maternity checkup. For the week of 5/26 to 6/1, a checkup on May 30 can go missing once the June rows have been drawn, even though June 1's checkup appears. Each day in such a week should show its own checkup time, whatever order the rows are drawn in, so no appointment is silently dropped.

In WeekAdapter, the checkup schedules are cached one month at a time in mKenshinList. The cache is refetched when it is empty, or when its first entry's year or month differs from the row's. The comparison uses date.get(Calendar.MONTH), which is zero-based, against the row's month, which is one-based. Usually that mismatch only forces extra queries. But when the cache holds the next month, the numbers line up by accident. June's MONTH is 5, which equals May's row month of 5, so a May row reuses June's list and finds no May checkup. The fix is to compare against month - 1. I'll keep the existing cache-and-compare shape rather than rework the caching. mConditionList has the same comparison, so it needs the same correction. The comment above the check should state which side is zero-based.

The test should pin down the exact failing order. It inserts two checkups at 10:00, one on May 30 and one on June 1, 2024. It opens the week containing May 30, probably through CalendarScreens.calendar, and builds the rows from last to first so that June's row fills the cache before May's. It then checks that the row's str_kenshin_yotei text equals the formatted start-time string on exactly those two days and on no other.